SplashContinuation's suspension frame resumes into SplashViewModel.loadPois, but the suspending entry point it should resume is loadLanveRia. Resuming has to re-enter the correct method. Otherwise the splash flow's state machine continues in the wrong function. The constructor also assigns its field before calling super, which should not happen.

Today, when SplashContinuation.invokeSuspend runs, it stores the result and sets the sign bit on label so the callee treats the frame as a resume. It then calls this$0.loadPois(this). The suspending method on SplashViewModel that owns this frame is loadLanveRia, so the resume targets the wrong function. It has to call loadLanveRia, and the class comment and inline comment should name it too. The constructor sets this$0 before super(continuation). Java does not allow that ordering, so I move the assignment after the super call. The fields stay the same.

Sibling frames need the same treatment. SplashLoadContinuation resumes through a static updateBreadcrumb and should call setTimeZone on its view model. ProfileRefreshContinuation moves to handleEvent, and SuspendContinuation to collectSpecialEvents. I still need to check that loadLanveRia accepts a Continuation and reads label and result the same way. A test should confirm that resuming a suspended loadLanveRia continues from the stored label rather than starting again.